The old player card screen never gets its network service filled in, so it cannot load player data. It also reads season projections under a hard-coded "2021" key, so current seasons show nothing. It should work like the other fragments and follow the current season.

OldPlayerCardFragment builds a DaggerNetworkComponent with a NetworkModule but never asks it to inject anything. Its service field therefore stays unset, and any API call through it probably fails. NetworkComponent declares inject methods only for the other fragments, such as WaiverAssistantResultFragment, so I need to add an inject(OldPlayerCardFragment) overload. The fragment then has to call networkComponent.inject(this) right after building the component. The generated DaggerNetworkComponent gains a matching method that assigns aPIService() to instance.service. Unlike its neighbours, it does this directly rather than through a _MembersInjector.

In the same fragment, the season projection lookup checks projected_points for the fixed key "2021". I want it to use Helpers.getSeason(activity!!) instead. That call relies on the fragment still being attached, and I should look at what getSeason returns around the season rollover. A test should confirm that the service is non-null after creation and that a season-keyed projection is picked up for the current season.